Several resolver and helper classes refer to the adapter's nested types as CallbackToFutureAdapter$Completer and CallbackToFutureAdapter$Resolver. Java source cannot reference nested classes that way, so these files do not compile. They should compile against the real nested Completer and Resolver types, with behavior unchanged.

FutureCompleterResolver implements CallbackToFutureAdapter$Resolver, imports that name, and takes a CallbackToFutureAdapter$Completer in attachCompleter. That dollar-sign form is the binary name of a nested class, not a name that source code can use. Java wants the dotted form, CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. The fix is to switch the imports, the implements clause and the parameter type to the dotted names. The body stays as it is: it still returns Futures.a(completer, this.future), and its result still becomes the debug tag.

I could have imported the outer class and written the dotted names from there. I keep the per-type imports instead, because every sibling file gets the same edit and they should read the same. These include DeferrableSurfaceResolver, SessionUpdateResolver, SessionUpdateIdResolver, TimeoutFutureResolver, VoidFutureResolver, SetNullCompleterRunnable, TimeoutCallable and SessionUpdateRunnable, and I still need to search for any remaining dollar references. The real check is that the project compiles. A small test should confirm that resolving through this class still mirrors the source future's outcome.